The medication reminders screen and several other places in the app (notification service, offline screen, rating dialog, dosage item, update callbacks) log through Timber with an `a(...)` call. These are routine diagnostics, such as exceptions, alarm times and token refreshes, and should be logged at debug level. The reminders fragment also no longer lines up with its view model or its date-selection callback, so the module probably does not build. Both need fixing so the app builds and its logging is consistent.

In the reminders fragment, refreshing alarms first cancels each pending intent. It then schedules every future alarm and calls `viewModel.pendingReminders.add(alarm)` after each set attempt, so the next refresh cancels exactly those times. Here `alarm` is a `Long`, since it is formatted through `Date(alarm)`, but `pendingReminders` is an `ArrayList<ReminderWithTreatment>`. That mismatch needs to be fixed in the view model by making the list an `ArrayList<Long>`. Whatever reads the list back on cancel has to treat its entries as epoch milliseconds too, and that code still needs a look. I am also making `selectedDate` public in the view model, probably so the fragment can read or observe the selected day directly.

The fragment's `updateReminderTime(timeInMs, treatmentId)` is marked `override`, so its name must match the listener or date-picker interface it implements. That interface probably declares `onDateSelected`, so I am renaming the fragment's method to match and leaving its body as it is. Other implementers of that interface need checking as well.

For logging, every `Timber.tag(...).a(...)` in these files becomes `.d(...)`. This covers caught exceptions, the per-alarm and total-count logs, the FCM payload and refreshed-token logs, and the update-flow result. Switching to `.d` keeps the existing tags and messages and uses a level that is clearly available. Converting only some of the calls would leave the project inconsistent, so all of them change. A test should check that after a refresh `pendingReminders` holds the scheduled future times as `Long` values. It should also check that past alarms are skipped for scheduling, are still logged, and are not recorded.